The shared helpers for date differences and exception logging are being moved to a new calling style: date differences are called on the earlier-named value, and logging is a plain function that takes the throwable. The token-refresh use case still uses the old forms, so it falls out of step with the rest of the networking code. It should use the new style and keep exactly the same refresh timing and error-handling behaviour.

Today `RefreshTokenUseCase` computes the token age with `daysBetween(now.toLocalDate(), tokenCreatedAt.toLocalDate())` and refreshes once that is at least 25. If a last attempt time is stored, it also checks `minutesBetween(now, lastAttemptedAt)` and skips the refresh when that is under 2 * 60. Its catch blocks call `e.logException()` before returning a failure. To match the reshaped helpers, I switch the date calls to the receiver form, `now.toLocalDate().daysBetween(...)` and `now.minutesBetween(...)`, and switch logging to `logException(e)`. I am not adding wrappers that keep the old signatures alive, because the other call sites in the networking package are probably being moved the same way. Some of them also now import `getOrNull` from the networking package.

The main risk is argument order. The extension form must keep `now` as the first operand, with the token creation time or last attempt time as the second. Swapping them would probably flip the sign, so the `>= 25` check would never pass and the two-hour throttle would never apply. The catch blocks must keep their distinct failures: `ExceptionError` for parse and IO errors while reading the body, and `ConnectionError` for the outer IO failure. Tests should pin the boundaries: a token 25 days old refreshes and one 24 days old does not, and an attempt within the last 119 minutes is skipped. Tests should also check that each exception path logs and returns the right failure type.